Showing an error dialog from Java means calling the static createErrorDialog and hand-building its bitmask and placeholder arguments, which is easy to get wrong and hard to read at call sites. I want plain instance methods on the error dialog factory: one that gives the standard dialog for an error, and one that also takes an illustration and a title resource. Routing, reporting and the no-network handling must stay as they are. The dialog content types should also be renamed so each name says which dialog it draws, and the Close button should come from one shared place.

Today ErrorDialogFactory offers only the static createErrorDialog(factory, error, screenKeys, drawable, title, primary, text, mask). Each set bit of mask replaces one argument by its default. Bit 1 drops the error, and bit 2 governs cancellability. The code comment says mask 504 (8+16+32+64+128+256) defaults every display argument: ModalGeneralError, il_failure, unknown_error, error_general_message, no primary button and a Close text button. Any Java caller wanting "just show the error" must know that 504 is the right number and pass null or 0 for the rest. That is fragile, so I want named entry points that encode the masks once.

I'll add an instance create(error) that forwards with mask 504. I'll also add create(error, drawableRes, titleRes), which wraps the drawable in PawnsImageSource.Drawable, passes the title, and uses mask 456. That is 504 with bits 16 and 32 cleared, so the supplied art and title survive while the screen key, message, primary and Close button keep their defaults. Neither mask sets bit 1 or bit 2. The error therefore still goes through the normal path, and the dialog is not cancellable, matching what 504 gives now. I'll also add errorDialog(error) as a thin alias to create(error), probably for callers that read better with that name. I'm not changing the static method's signature, since existing callers may still pass their own masks.

The content class names are misleading. GeneralErrorSheet currently draws the no-network dialog, and TitledSheet draws the general error dialog. I'll rename them to NoNetworkDialogContent and GeneralErrorDialogContent, and rename ErrorSheet to ErrorDialogContent. Their constructor arguments and the ComposableLambdaImpl keys stay the same. The branches for INCORRECT_TWO_FACTOR_CODE, INCORRECT_CONFIRMATION_CODE, INVALID_SIGNATURE and TOO_MANY_ATTEMPTS still pass variants 0, 1 and 2. The renamed classes and their declarations need a look wherever they live, so the names line up.

The default secondary button is built inline from a DialogText.Resource of R.string.common_close, with a long list of positional defaults. I'll take it from ErrorSheetsKt.closeTextButton() instead, which lets me drop the DialogText import. I need to confirm that helper builds an equivalent Text button with the same label and flags. If it doesn't, the Close button on every defaulted dialog changes quietly. The import order shuffle around ComposableLambdaImpl is cosmetic.

Edge cases are mostly about the masks. With 504 the title argument 0 and the null drawable are ignored because their bits are set. With 456 a titleRes of 0 would be used as given, so callers must pass a real resource. The no-network check still runs before any error-type mapping. If the network is unavailable, or the cause is a NoNetworkException, the result is ModalNoNetworkError regardless of which new method is used.

Tests should pin down that create(error) gives the same dialog as createErrorDialog with mask 504, and that errorDialog(error) matches create(error). They should check that create(error, drawable, title) shows the given art and title with ModalGeneralError and a Close button. The offline case and a NoNetworkException should yield ModalNoNetworkError. The three ApiException branches should still map to ModalTwoFactorAuthError, ModalVerifyEmailExpired and ModalTooManyAttempts. One assertion should also confirm that the default Close button still uses the common_close label.